Several RMC business objects, including RMCDemoGraphicsBO, check whether both the case number and the individual ID are missing by repeating their own null-or-trimmed-blank test. The check should use the framework's common string emptiness helper, so that every service treats missing IDs the same way and keeps returning error code "2".

Today RMCDemoGraphicsBO sets "Invalid Indv ID and Case Number" with code "2" and returns early when each of aCaseNum and aIndvId is null or trims to an empty string. The same test is written out by hand in RMCUnEarnedIncomeBO, RMCIndividualInformationBO, RMCDisabilityServiceBO and RMCRelationshipServiceBO. I want the framework's shared helper in all of them rather than a new private helper in each class, so the rule lives in one place. The existing comment here promises a match on null or blank input, so the swap has to keep that meaning.

The edge case is whitespace. I still need to confirm that FwStringUtils.isEmpty treats a whitespace-only string such as "  " as empty, the way trim() did. If it only checks null and length, those inputs would skip the early return and fall through to parsing. A test should pin down the cases where both values are null, both are "", and both are whitespace, each giving code "2". It should also show that when only one value is blank, the early return does not happen.